The contest results screen for a player has a test that only checks the row text (song name and date). Nothing checks the avatar in each result row. Each row's avatar should show the head picture the server serves for that player, and it should keep showing it after the list rebinds its rows, for example on refresh or scroll. Today a regression in how the row's avatar is tagged or loaded, such as a rebind clearing or dropping the image, would go unnoticed. We want test coverage that pins this behaviour down.

The existing results test serves a canned competition list from the fake server, builds a HostActivity that hosts MatchResultListFragment with player 7's arguments, and polls up to 150 times with a 20 ms sleep and a main-looper idle until "Moon" shows up. Then it asserts on the song name and the "3月15日" date. The setup for opening player 7's results sits inline in that one test. A second test would need the same setup, so copying it would duplicate the Bundle, the Gson-parsed UserMatchInfo, the intent and the wait loop.

I'll move the opening and waiting into a private helper that takes the text to wait for. The original test keeps its own assertion on "Moon" and the date, and the helper only waits. That keeps the helper neutral, so the new test can wait on "Moon" without inheriting the date check. The JSON the new test serves has no createTime, so that date assertion would not hold for it.

The new test covers the avatar. The adapter (MyCompetitionAdapter, probably) keeps the player's id in the avatar view's tag. That makes a rebind a real risk: if Glide's own tagging and the adapter's tag clash, or a rebind cancels the load, the image never lands. To serve a real image I'll compress a 40×40 ARGB_8888 Bitmap to PNG in memory and register it at /head/7.png. The competition list response points playerBase1's headImg at that URL on the server's base URL. Glide can then fetch and decode it without the test reaching out anywhere.

For the check itself, I'll look up the avatar view by R.id.a2w, an unclear id that apparently names the avatar ImageView. I'll climb its parents until I hit the ListView, then loop: call invalidateViews() to force every row to bind again, sleep, and idle the main looper. The loop stops once the ImageView's drawable is a GlideDrawable. Rebinding on every pass is deliberate: it is the scenario under test, and it also keeps re-triggering the load path. I re-query the ImageView each time, because after rebinding the row view could differ. Checking for GlideDrawable rather than "any drawable" matters, because a placeholder or default avatar would also be a drawable. Only a completed Glide load yields a GlideDrawable, assuming the Glide version in use wraps bitmaps that way, which the import suggests.

One edge case is the parent walk. If R.id.a2w is not inside a ListView, the loop would climb past the root and fail on a null or non-View parent. A crash there would itself expose a layout change, which is acceptable. The loop is capped at 150 iterations, like the text wait, so a failed load ends in a clean assertion failure rather than a hang.

What this pins down: with a served head image, the results row's avatar ends up showing a Glide-loaded picture, even while the list keeps rebinding. The existing test still pins down the text content. The imports needed are Bitmap, ImageView, GlideDrawable and ByteArrayOutputStream. Nothing outside this test file needs to change.